When the eye size entered on the exam screen is empty or not a whole number (for example, too large to fit), confirming it crashes the app. Instead, the field should show an error and the user should stay on that step. The exam should be left unchanged and nothing should be saved.

Today the case 2 branch of the click dispatcher reads the text in eyeSizeField and passes it straight to Integer.parseInt. The comment there says an empty or non-numeric value throws before anything changes. That is true, but the NumberFormatException is never caught, so the app crashes on a blank field or on a number past int's range such as "99999999999". I will wrap the parse in a try/catch. On failure I set an error on eyeSizeField, using the existing eye_size_helper string as the message, and return. Returning at that point keeps examLensWidth, examDate and the measurements list untouched, so nothing is saved. I choose catching over adding input checks because parseInt already defines what counts as a whole number, including the range limit. The comment also needs rewording.

A test should open a new exam and pick a photo. It should then start with an eye size of "99999999999" and assert three things: EyeSizeFragment is still shown with an error on its field, examLensWidth is 0, and measurements is empty.